When a folder in the favourites grid is dragged to a new position, or moved any other way except through `setItems`, its selection does not move with it. The selected position still points at the old slot, so the wrong cell looks selected, and a cell can stay hidden after the drag ends. Selection should follow any item move, whoever reports it.

Right now `selectedPositions` is only adjusted inside the `onMoved` callback that `setItems` uses when it applies its diff. There, the moved position is removed, the positions between are shifted with `shiftSelection`, and the selection is re-added at `toPosition` before `notifyItemMoved` is called. Code that reorders `items` directly and calls `notifyItemMoved` itself, such as a drag-to-reorder in the favourites grid, bypasses that bookkeeping. The selection set then goes stale, and whatever the view binds from it, probably including the hidden state of the dragged cell, lands on the wrong item. I could copy the same block into each place that reports a move, but that is easy to forget the next time.

Instead I'll register an `AdapterDataObserver` in the constructor and do the adjustment in `onItemRangeMoved`. Every `notifyItemMoved` passes through it, whether from the diff or from outside. The block in `onMoved` has to go, otherwise diff moves would shift the selection twice. I only handle a single moved position, which as far as I know is what RecyclerView moves carry, and `itemCount` is ignored. The UI tests should check that after dragging a folder into favourites, and after reordering favourites, every cell in the grid ends up visible again.